GenericTabFragment can't be followed or maintained in its current form. Its lifecycle override has an unclear name, it reads its arguments through an unclear field, and its view model lookup is a long, hand-written block full of one-letter types. It also imports the base fragment, view model, app container and factory from the old app.tv.core packages. The sibling fragments are moving to the app's own packages.

Please make this fragment read like ordinary AndroidX code, using the standard lifecycle callback, arguments and view model retrieval. Keep the tab behaviour and the view model reuse across calls exactly as they are today.

Right now the fragment overrides a method called b(Bundle) and calls super.b, which does the job of onCreate. It then reads its arguments from a field named g_4 and copies the "title" string into pageTitle when the bundle is non-null. createViewModel builds a ViewModelFactory around a new TabViewModel, passing an activity obtained through h(). It then gets a store from d() and fills in the lookup by hand. It throws if the class's canonical name is null, and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It returns the stored model when one of the right class exists. Otherwise it asks the factory for a new one, puts it in the store, and calls b() on any instance it replaces. The cast to x in the reuse branch does nothing.

All of this restates what ViewModelProvider.get already does with the default key. The opaque names make it hard to check. So I want to replace the whole block with new ViewModelProvider(this, factory).get(TabViewModel.class). I could keep the hand-written lookup and just rename its types, but that would keep a private copy of library behaviour that can drift. RecordingFragment is getting the same one-line replacement, so matching it keeps the fragments consistent. I'm assuming d() is the fragment's own ViewModelStore. Passing this as the owner should then keep the same scope, but I still need to confirm what d() returns.

For the rest, b(Bundle) becomes onCreate, g_4 becomes getArguments(), and h() becomes getActivity(). The base class, view model base, AppContainer and ViewModelFactory imports move to com.garrolin.zongtv.base, com.garrolin.zongtv.data and com.garrolin.zongtv.factory. TabViewModel and ViewPagerAdapter still come from app.tv.core.ui.more, and I'm leaving those alone. The e.p imports go away because nothing uses them anymore. The new BaseFragment2 needs to let subclasses override onCreate and createViewModel. The ViewModelFactory there must still accept a prebuilt view model and work as a ViewModelProvider.Factory, which I should check before relying on it. A fresh TabViewModel and factory are still built on every call. When a stored instance exists, the new one is simply thrown away, as it is today.

A test should pin down four things. Calling createViewModel twice on the same fragment returns the same TabViewModel instance. The instance comes from the fragment's own store and not the activity's. pageTitle picks up the "title" argument when one is supplied. With no arguments at all, pageTitle keeps its empty default and no exception is thrown.